The shared component presenter base has renamed the members that presenters use. The scene identifier is now read from the component params as `sceneType` instead of `pageID`. View states are now pushed with `emitState` instead of `dispatchViewState`. The host context is now `context` instead of `mContext`. TaskV2Presenter still uses the old names and has to move to the new ones like its sibling presenters, so the module builds again. The task card must behave exactly as before: the same hide and show rules, the same refresh request, the same exposure event, and the same receive-task call.

TaskV2Presenter talks to its base class in three places. When a component refresher exists, it builds the activity-info refresh from `params.pageID` through `LorreTroConstant.getSceneTypeFromPageId`. It pushes `HideTaskCard` or `ShowTaskCard` through `dispatchViewState`. The card is hidden when the list is empty or the first model has no task items, when a status 4 task expires in under 60 seconds, or when a status 2 task is on page 1010. The `ReceiveTask` intent takes its context from `mContext`. The other presenters that change alongside this one (DriverCardInService, DriverCardEndService, TaskV3) switch to `sceneType`, `emitState`, `context`, `subscribeEvent` and `publishEvent`. So the base API has moved, and this file has to follow it.

I will rename in place and not add compatibility aliases to the base class. The sibling presenters show that migration is the chosen route, and aliases would keep two names alive. In `onHandleIntent`, the local `val context = context` is fine in Kotlin: the initializer resolves to the inherited property because the local is not yet in scope there. It may draw a shadowing warning, and dropping the local is an option. One spot still needs a look: the status 2 check reads `mCompParams.pageID == 1010`, and it is not clear whether `mCompParams` still exposes `pageID` after the rename. If it does not, that check should probably read the scene type too, and the 1010 comparison must not change meaning. I also need to check that `getSceneTypeFromPageId` gives the same result when fed `sceneType`.

Tests should pin the behaviour down. Hide on an empty list, on a first model with no items, on status 4 with less than 60 seconds left, and on status 2 on page 1010. Show, and fire `kf_home_task_card_sw`, only in the show case. The refresh should ask for the same scene type as before.